In DatabaseHelper.onCreate, the text-column suffix that builds the collection table's CREATE statement is held in a variable called t1. That name tells a reader nothing. We want it renamed to something that says what it holds, so the schema-building code reads clearly. This is part of a wider effort to replace meaningless local names across the app, and the generated SQL must stay exactly the same.

Right now onCreate keeps the string " text," in a local named t1. It appends that string after every column name from CommentsCount through Title. UploadTime closes the statement with " text)", and MediaID is declared with " text primary key,". The comment above the local already explains the purpose, but t1 still looks like a temporary or a counter wherever it is used. The obvious fix is to rename the local to textColumn and update each append that uses it. I'm choosing that over a static constant or a helper that generates the column list, because the goal is readability and nothing more. Restructuring the builder would risk changing the SQL, and existing installs depend on it through "create table if not exists".

The variable is local to onCreate, so no other code refers to it. The column order, the primary key and the final " text)" suffix all stay as they are. A useful check is that the string passed to db.execSQL is character-for-character the same before and after the rename.